The pay order list fragment casts every entry of the view model's month list to GamePayOrderListResponse.GamePayOrdeList before reading its month for the sticky title event. The casts are noisy and only exist because the list's element type is not declared. The month list should carry its element type so callers read month directly, with no behaviour change.

In the scroll listener, PayOrdeFragment posts an OrderEventBusMessage with id 10011 whose payload is the month of either the first visible item or item 0. Both reads go through getViewModel().getMonthList().get(...), followed by an explicit cast to GamePayOrderListResponse.GamePayOrdeList. That cast implies getMonthList() is currently raw or loosely typed. The cleaner fix is to give the list a generic type in PayOrdeFragmentViewModel. Keeping the casts and adding a suppression, or a helper that does the cast, would leave the weak typing in place. Once the type is declared, these call sites compile as plain .month accesses, and the GamePayOrderListResponse import is no longer used here.

The view model's field and getter, and anything else that fills or reads that list, probably need to be updated to the same element type. I still need to check those. The branch conditions and the 10011 id stay as they are, so the title logic is unchanged. Any check only needs to confirm that scrolling still posts the correct month string.